On the run statistics screen, a stat that has no value yet shows a grey 12sp "unfinished" placeholder. When a real value arrives later for that same field, it still shows in grey at 12sp instead of in its normal colour and size. The screen looks broken and the numbers are hard to read. A field that once showed the placeholder should show a later value in exactly the style it had originally, for single and non-single stats alike. The "null clears the text" behaviour without isSingle should stay as it is.

Right now setStatText looks up the TextView and applies the typeface. With isSingle and a null value, it then changes the text colour to R.color.color_99, sets the unfinished string and forces the size to 12sp. In every other case it only calls setText, so the placeholder's colour and size stay on the view for good. The javadoc even records that the placeholder style sticks. The cause is simply that nothing remembers the view's style from before the placeholder was applied.

I want to snapshot the original style once per view, before the placeholder first overwrites it, and restore it when a value is set. I'll key a SparseArray by resId and store the ColorStateList from getTextColors() plus getTextSize(). getTextSize() returns pixels, so the restore has to use COMPLEX_UNIT_PX and not SP. Storing the full ColorStateList keeps state-dependent colours intact, which a single int colour would lose. The snapshot happens only while the map has no entry for the view. That matters because a second null call would otherwise capture the grey 12sp style as the "original". Hardcoding the XML colour and size in code would duplicate the layout and break for fields styled differently.

Views that never showed the placeholder have no entry and are left alone. A non-single null after a placeholder also restores the style before clearing the text, which is harmless. A test should check that null, then null, then a value ends with the layout's colour and pixel size. I'll also update the javadoc.